Sending a message over the HTTP connection with a per-call callback is unreliable. The callback may not receive its response, and a ConcurrentModificationException shows up in the error output while the listeners are being notified. When a message is sent with a callback, both the connection's registered listener and that callback should get the response, and nothing should fail during delivery.

HttpConnection keeps its response listeners in a plain ArrayList, resListener. The callback variant of sendMessage probably adds the callback to that list for the call and removes it again once the response arrives. That removal happens while the list is still being iterated to dispatch the response, so the iterator throws a ConcurrentModificationException. The exception is probably caught and logged rather than thrown to the caller, which means delivery stops partway and the problem only shows up on stderr. I could copy the list before each dispatch or defer removals until the loop ends. Switching resListener to a CopyOnWriteArrayList does the same job in one place: every iteration works on a snapshot, so additions and removals during dispatch are allowed. Listener changes are rare compared with reads, so the copying cost is acceptable. The unused ArrayList import goes away.

The test registers one collecting listener and also passes it as the callback. It expects two deliveries, one through each path. It redirects System.err during the send, restores it in a finally block, and asserts that the captured output contains no ConcurrentModificationException.